Two settings flows have no regression coverage for the case where their page data never arrived, as after a fresh process start. If a user turns off push notifications and saves before the notification page's texts have loaded, the system's notification settings for the app should still open. If the delete-account page's data cannot be fetched because there is no connection, typing a character and erasing it must leave the submit button disabled. Both should be pinned by tests so they cannot silently break.

The test class already drives the notification page through ContainerLibActivity.startFrag1 and checks that saving updates canPush. It also checks that typing "12345" on the delete page leaves submit_btn_id unclickable and the account not deleted. Both pages, though, keep static page data: NotificationSettingFragment.setSettingsPageInfo and DeleteAccountFragment.setDeleteAccountInfo. Earlier tests probably fill that data, so no test covers the empty case a user meets after the process is killed and recreated. Setting each to null at the start of a test is the simplest way to reproduce that, and it is better than trying to restart the app.

For notifications, I switch can_push off, tap notifications_save_btn, and assert that the next started activity has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. That covers the case where the save path has nothing loaded to read, for example an explanatory text. This needs the android.provider.Settings import.

For delete, the data must fail to load, so I point the belrolio.base_url system property at a local port where nothing listens. I dismiss the error dialog through TestBackend.awaitDialog, then type "1" and clear it. Typing and erasing is the edge case, because a text watcher might enable the button on any change when there is no expected code to compare against. I also tap the button through TestBackend.tap before asserting it is still not clickable. I still need to check whether the test setup resets belrolio.base_url between tests. If it does not, this test could break later tests that talk to the test server.